Several screens size their popup windows and list rows by calling the auto-layout library through unclear short names, such as `com.zhy.autolayout.c.b` and `b.a(860)`, or `AutoUtils.a(...)`. A reader cannot tell what these calls do. The in-stock filter window and its date picker should use the library's named, documented scaling calls instead. The other windows and view holders should get the same treatment. Sizes must stay exactly as they are now.

Right now `InStockSelectWindow` imports `com.zhy.autolayout.c.b`. It calls `b.a(860)` twice: once in the constructor to set the drawer width, and once before it shows `mDateWindow` to give the date picker the same width. I read `b.a` as the width-percentage scaling that `AutoUtils.getPercentWidthSize` exposes. The other classes follow the same pattern. `b.b(view, 2)` and `b.d(view)` are the per-view scaling helpers, and they become `AutoUtils.auto(view, 2)` and `AutoUtils.auto(view)`. Swapping the import for `com.zhy.autolayout.utils.AutoUtils` and calling `getPercentWidthSize(860)` keeps the arithmetic the same and makes the intent readable. I keep the design value 860 unchanged. Height stays `MATCH_PARENT`, and the animation style and gravity are not touched.

I don't want to add a local wrapper or a width constant. That would leave two ways to express the same scaling. Calling the library's named API in every place is more consistent. One case needs care: `IntervalSelectPopupWindow` sets its height with the same helper, so it should become `getPercentWidthSize(1000)` and not a height-based call. A height-based call would probably change the rendered size. I also need to check that every remaining reference to the unclear names is gone, so nothing still depends on them. A test should show that both the window and the date picker get a width equal to `getPercentWidthSize(860)` for a given screen configuration.